When a downloaded background bitmap is written to app storage before cropping, the FileOutputStream stays open if compressing or flushing throws. This leaks a file handle. The stream should always be closed, whether or not the write succeeds, and the crop flow should otherwise behave as it does today.

In CropCallback's response handler, the bitmap goes to a timestamped file under getFilesDir(). The code opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, close never runs and the descriptor stays open until finalization. The same pattern appears in the other bitmap callbacks and in the Kotlin background-removal task, so I'm fixing them together.

The simplest way to close on every path is a try-with-resources block around the stream. I keep the explicit flush inside it, and the compress call, format and file naming stay exactly as they are. A failure still propagates to whatever handling already surrounds this code, which probably needs a look. The one difference is that the stream is now closed first. A test should check that the crop file is still written with the same content, and that a failing write leaves no open stream.